The video message view holder in the message center no longer builds against the current shared base, tool and UI-kit libraries. Those libraries have renamed or moved the classes it relies on: the error codes, the Rx callback and scheduler helpers, the recharge origin constants, the density, toast and image-loading utilities, the confirm dialog, and the notification payload type. The holder needs to compile against the new APIs and behave exactly as before. That means the blurred video preview, the pay-to-view confirm dialog, the insufficient-balance recharge prompt, and the custom notification sent to the other party after viewing.

The holder shows a blurred thumbnail for a paid private video. When tapped, it asks the user to confirm paying `video_price` in `price_unit`. It then calls `MsgApi.payPrivateVideoPrice` and, once viewed, sends a P2P `CustomNotification` carrying the message UUID, price and unit. Every piece of that flow touches a library type that has since been renamed or relocated. So nothing is wrong with the logic. The file just points at names that no longer exist: `base.constant.ErrorCode`, `ResultCallback`, `RxSchedulers.schedulers()`, `usermanager.model.RechargeOrigin`, `DensityUtils`, `ToastUtils`, `CommonDialog`, `ImageLoader.display` and `common.notify.NotificationData`.

The sibling holders and the gift presenter and dialog are being moved onto the same vocabulary. I want this file to use exactly the same replacements so the module is consistent:
- `base.error.ErrorCode`
- `base.net.rx.BaseObserver` with `RxSchedulers.applySchedulers()`
- `usermanager.constant.RechargeOrigin`
- `DeviceUtils.dp2px`
- `ToastUtil`
- `ImageLoader.load`
- `ConfirmDialog.Builder` with `setOnDialogClickListener` and `ConfirmDialog.OnDialogClickListener`

For the notification payload, the picture holder has switched to fastjson's `JSONObject`. I'll do the same rather than keep or write a private payload class. A second bespoke map type would only drift again. `JSONObject` already offers the `put` calls the code uses.

The swap is mostly mechanical, but a few spots need care. `BaseObserver` must still let me override `handleException(Throwable, String, String)` with the same argument meaning. The branches map `NETWORK_ERROR_PAY_NOT_ENOUGH` to `showRechargeDialog` with `RechargeOrigin.ORIGIN_BY_PERSONAL`, and `NETWORK_ERROR_PAY_WRONG` to a toast of the message. Both depend on `getType()` still existing on the moved `ErrorCode`. I'll keep `.subscribe(...)` here. The picture holder uses `subscribeWith`, but subscribe is fine since nothing keeps the returned observer.

The builder API is also different. `setTitle`, `setGravity`, `setPositiveText` and `setNegativeText` need to exist on `ConfirmDialog.Builder`, along with `onPosClick` on the new listener. Any negative-click callback needs checking against the new interface too. Separately, the recharge tip dialog window width stays at 285dp, now via `DeviceUtils`.

`sendCustomNotify` is public and takes the payload type. Changing its parameter to `JSONObject` means any outside caller passing the old type breaks, so I need to search for callers. I also need to look at how the body turns the payload into notification content. If it relied on a method specific to the old class, I must switch that to the fastjson equivalent. The receiving side must still get JSON with the same keys: `private_video_message_id`, `video_price` and `price_unit`. Key names must not change, because the receiver parses them.

Verification starts with a clean compile of the module. After that, the checks below confirm behaviour is unchanged, since none of it should differ:
- The blurred preview loads from `thumbPath`, or from `path`, and otherwise falls back to the default drawable and a download.
- The confirm title reads "查看视频并支付%d%s" with price and unit.
- Tapping "确定" triggers payment.
- An insufficient-balance error opens the recharge prompt, while a pay-wrong error shows a toast.
- The custom notification payload contains the three keys with the correct values.